On the enhance screen, a user who taps ZOOM x4 and then buys premium from the offer that opens has to tap ZOOM x4 again after coming back before the 4x enhancement runs. Once the purchase succeeds and the user returns, the screen should run the 4x enhancement by itself, exactly once, and show its result, so the purchase leads straight to what the user asked for.

The enhance screen's binding has an actionButton field, and it looks that field up by R.id.actionButton. It also includes that id in the chain of required-view checks. The result callback for the purchase flow probably clicks actionButton when a purchase made from the 4x gate comes back. That view is not the 4x control, so the return never triggers the 4x run. The existing test hides this. It waits until subscriptionRepository reports premium and then taps zoom4 itself. I want actionButton to be the 4x button, so I will bind it to zoomInButton and drop the separate lookup and its entry in the missing-view chain. Replaying a click on the real button keeps the same gating and enhance path as a manual tap. A direct call to the enhance logic would have to copy that path, and so would a new hidden view in the layout. The actual clicking code in the callback still needs a look to confirm that it only fires on a successful result.

In the test, I will drop the manual tap. The test will wait until the premium activity is finishing and then pass its result code and result intent to the enhance activity through receiveResult. The assertion has to cover the whole list of factors, "2", "2", "4", and not only the third entry. That pins down that the 4x run happens exactly once and is neither skipped nor doubled. Then it checks that the result width is 160 and that the slider pixel is green as before.